In the ticket shop, when a product has a date-time option whose date is already set and the user picks a time, the option keeps displaying the old time instead of the one just chosen. The picked hours and minutes should show up immediately in the option's time text, so the user can see what they selected before buying. A test should guard this so it does not come back.

Today `withTime` on a matching `DateTimeValue` keeps an existing `instant` unchanged and stores the new hours and minutes only in `timePair`, which `getValue` applies later. The `timeText`, however, is formatted from that untouched instant. So when a date is already set, the displayed time is the instant's original time, for example 09:15, instead of the chosen 14:05. When there is no instant, the fallback already builds today with the chosen hours and minutes, so that path shows the right text.

The fix I want is narrow. I keep `instant` as it is, since the comment says the hours and minutes are meant to be applied by `getValue` through `timePair`, and changing the stored instant might affect other code. I only change what gets formatted for `timeText`: the value moved to `zoneId`, with the hour and minute set to the chosen ones. For the no-instant case this yields the same time as before. I also update the comment so it says the time text is now covered too.

The test in `TicketShopTest` should use a `DateTimeValue` with an instant on 2030-05-01 at 09:15 UTC and zone UTC, and call `withTime` with 14 and 5 using the app's `TimeComponents` provider and formatter. It should check that `timeText` equals the formatter's TIME output for 14:05 on that date. Comparing against the formatter, not a literal string, keeps the test independent of the time format.